Preference keys such as the debug flag are written as raw string literals scattered across the application class and several activities. A typo in any one copy silently reads or writes a different key. The keys should be defined once and shared so every reader and writer stays in agreement.

CalcApplication reads the debug flag with `PreferenceUtil.getBoolean("pref_key_debug", false)` and passes the result to `Stats.init`. Other classes use the same pattern for their own keys: version, first open, show cover. If one copy is misspelled, it reads or writes a different key with no error. The cover key already mixes case ("pref_Key_show_cover_v2"), so exact spelling clearly matters. The fix is to move every key into a shared constants class, `PreferenceConsts`, and point each call site at it. The constant's value has to stay exactly "pref_key_debug". Otherwise existing installs lose their stored flag.

The comment stays where it is: `PreferenceUtil.init` must run before this read. In this file, only the import and the key lookup change. The same swap is also needed in SplashActivity, MainActivity and GuideActivity. A test should check that each constant equals its old literal, and that the debug flag an existing install already stored still takes effect after the change.